The check-version repository calls the remote and local data sources with argument names (`oSVersion`, `appVersion`) that probably no longer match those sources' parameter names, so the module likely fails to compile. The calls should match the current signatures without changing behaviour, so the build works again.

Right now `updateVersion` and `validateAppVersionAndUpdateIfChanged` call `checkVersionRemoteDataSource.sendVersion(oSVersion = ...)` and `checkVersionLocalDataSource.saveAppVersion(appVersion = newVersion)`. Kotlin checks named arguments against the declared parameter names. If the data sources now declare `osVersion` and `version`, which is probably the case, these calls break. I'll rename the named arguments at the call sites rather than reverting the parameter names. The other call sites being fixed in the same sweep (the Koin module, `SplashViewModel`, the analytics classes) all follow the current declarations, and re-renaming the data sources would break them again. I also keep named arguments instead of switching to positional ones, because they keep the call sites readable.

Nothing else should change. The early return when `newVersion == oldVersion` stays. `sendVersion` still runs before `saveAppVersion`, so if sending throws, the stored version stays old and the next call retries. I still need to check every other caller of these two data-source methods. A test should pin down three things. Nothing is sent or saved when the versions are equal. When they differ, the version is sent and then saved. A throwing `sendVersion` leaves the stored version untouched.